The add-words screen decides whether to offer the AI word features from the shared remote AI config. That config now loads from a remote source and may be missing. The screen must still build, and must show the AI features only when a loaded config turns them on.

When AddWordsViewModel builds its initial AddWordsState.Content, it reads gptConfigRepository.config directly for gptIsEnabled. It does this in both branches: the one with a found category and the empty fallback. GptConfigRepository now keeps config private and @Volatile, and exposes it through getConfig() and as the return value of fetchConfig(). fetchConfig() fills it in on the IO dispatcher. So the direct property read no longer compiles.

I am switching both reads to getConfig() and keeping the null fallback to false. Before a fetch succeeds, or when the config URL property is unset, there is no config and the AI features stay off. I am not calling fetchConfig() here. It is a suspend function that does network work, and the state is built synchronously. That means the flag is a snapshot taken when the view model is created. Whether the screen should refresh once a fetch finishes still needs a look. Other callers of the old property probably need the same change.

A test should cover both branches. With no config, gptIsEnabled should be false. With a config whose isGptEnabled is true, it should be true.